Chart texts (titles, legends, axes, data labels) need a portion format that reuses the shared portion-format value object, the one slide text already uses. Today that object cannot act as a parent in the component tree, so ancestor lookups that start from it, such as finding the presentation that owns a portion's fonts, cannot begin there. The font table, text frame format and font holder APIs it depends on have also been renamed, so it no longer builds against them. Fonts, invalidation and hyperlink copying should keep working exactly as before.

BasePortionFormatImpl holds a portion's values in packed fields, where NaN, null or an empty index means "inherited". When a visible value changes and a TextFrame ancestor is found, it casts that frame's format to TextFrameFormat and tells it to invalidate. The four font getters mask the stored index to its low 16 bits, so 0x10003 reads entry 3. They fetch the entry with getFontEntry and return it through getFontData. When a hyperlink format copies from another format, it also copies the source's font holder pair with setFirst and setSecond.

Chart texts now need a portion format too. Its inner value object extends BasePortionFormatImpl and is built from the owner's parent and the owner's sub-formats. PortionFontHolder finds its presentation with ComponentLookup.findAncestor and now passes its portion format as a ParentComponent. So the impl has to be a ParentComponent, or that cast and the tree walk will probably fail. I add ParentComponent next to IVersionedComponent rather than adding an adapter or a second lookup path. The impl already sits in the tree through its parent container, so one type works for both slide and chart formats. I still need to check that the impl really provides what ParentComponent requires, such as getParent_Immediate, and add anything missing.

The remaining edits track renamed APIs. The font table now exposes getEntry, and an entry returns getFont. TextFrameFormat's invalidate is now markChanged. The font holder no longer offers a generic first/second pair: it has setFontData and setFontScript with matching getters. I keep the 0xFFFF mask in every getter, and intValue() on the complex-script index, so the entries read stay the same. Copying in the hyperlink branch should keep its meaning: font data to font data, script to script. If the source holder has no font, PortionFontHolder.setFontData(null) clears the index, and getFontData then returns null again, which is the behaviour I want. Setting font data now registers the font under FontTable.getScriptKind instead of the normalized name. That is the holder's business, but the copied script value should probably still agree with it.

Other callers probably need the same renames: PortionPropertiesMapper, the font subsetter and the holder. Those are being handled alongside, and I should search for any leftover getFontEntry, invalidate or setFirst callers on these types before building.

Tests should cover these points. A font set on a portion reads back through each of the four getters. An index above 0xFFFF resolves to its masked entry. A visible change inside a text frame still marks the frame format as changed. A hyperlink format copied from a source ends up with the same font data and script in its holder, and a source with no font leaves the copy with no font. A ChartPortionFormat can be constructed, and a font lookup starting from it reaches the presentation without a cast failure.